The lottery tap handler on the race finish reward screen refers to counters, a clicked-views list and an animation method that do not match what the race finish view actually has. It does not build. It should use the view's real members so draws keep working.

Right now the handler does several things in order. It returns early if `isClickAllowed()` is false. If `starCount <= 0`, it shows the "抽奖次数已用完" toast and stops. Otherwise it disables the tapped view, adds it to `clickedViews` and calls `hideRewardItem`. It then decrements `starCount` and increments `spinCount`. The view really keeps its picked slots in `relist` and plays `playRewardDoorAnim`. Its remaining-draw and draws-used counters are `star` and `bigGoldNum`.

I could add alias members to the view instead. I won't, because the random slot picker, the claim button and the payment result handler all move to `star`, `relist` and `bigGoldNum`, so one set of names is best. Two things need care. `relist` is a raw list declared with Integer, yet it holds Views. The random picker compares its entries by reference, so the tapped view must go into that same list. The payment success handler computes `5 - bigGoldNum`, so `bigGoldNum` must count draws taken, although the name is unclear. A test should check three cases. With `star` at 0, a tap only shows the toast. With `star` above 0, the view is disabled and added to `relist`, `star` drops by one and `bigGoldNum` rises by one. Afterwards the random picker never re-picks that slot.